The combat screen test builds a CombatScreen directly and checks only what is displayed. It never opens the screen the way the lobby's button 113 does, so it cannot tell whether the screen actually takes the keyboard focus. Without focus, key presses never reach the panel. The test should open the screen through the lobby path and confirm that focus lands inside it. It should also confirm that the loader's confirm view stays hidden while the item list is empty.

Right now combatScreenShowsItsSlotsAndList calls open(new CombatScreen(), screen) directly. That bypasses whatever the lobby does when button 113 is pressed, so focus handling goes untested. I want to drive the real path instead: call the inventory's handleInput with code 113 on the GameScreen2 state, idle long enough for the screen to come up, and fetch the panel with Engine.panelOf(screen). Along with this, Utils is changing so that a ListenerProxy background hands the input it receives, including focus changes, on to the screen. Opening through the lobby is what exercises that wiring.

To check focus, I walk up from stage.focused through the parent links and assert that I reach the panel. That way focus on any descendant still counts. I keep the existing display checks on itemList and on effects[0]. I also add one assertion: targets[1], the confirm view, is not visible, because the list is empty. After that the panel is closed as before.